The all-forecasters rating screen's view model no longer matches the shared conventions the other view models are moving to. It uses the old callback names when it subscribes to use-case results. It passes the retry lambda to the error handler under an outdated parameter name. It also sets the statistics-visibility flag on the forecaster model under a name that no longer matches. The goal is for this view model to build against the current shared subscription helper, error handler and rating model, with its behaviour unchanged: paging, subscribe and unsubscribe, retries, and toggling statistics.

Right now the view model sends every use-case result through the shared `subscribe(viewModelScope, …)` helper. For results it passes `onNext`, and for the subscribe and unsubscribe calls it passes `onComplete`. Failures go to `errorHandlerUseCase` with a `repeatStrategy` lambda that re-runs the same call using `retryStrategy.repeatCount`. This is how `loadPage`, `subscribeButtonClick`, `unSubscribeButtonClick` and `getCurrentUser` all work. The statistics toggle sets `statisticsShown` on a copied forecaster when its id matches.

The neighbouring view models are being aligned on one vocabulary. The success callback becomes `onSuccess` and the failure callback becomes `onError`. The error handler's retry argument becomes `repeatEvent`. This shows up in the contests, search-events and confirm-code view models. Together with the other renames, that tells me the shared helper and error-handler signatures are moving to these names. So this file stops compiling until its call sites follow. The rating model's visibility flag is now `openStatistics`, so the `copy` call has to use that name as well. The completion callback on the subscribe and unsubscribe calls is `complete` in the helper, not `onComplete`.

I am only renaming arguments, not restructuring anything. The bodies stay exactly as they are. On success, `followEvent` fires, the current user is refreshed, and `emitIfRetry(repeatCount)` runs. The completion step still moves the matching row to INIT after subscribing and to UNSUBSCRIBE after unsubscribing, and it leaves the list alone while it is null. The paging error path still resets `isLoading`. Using named arguments keeps each lambda bound to the right slot even if the helper's parameter order differs. That is safer than passing them by position, as some of the search code does.

I need to check one thing in the helper: whether `complete` fires only after a success or also after an error, and whether it matches what `onComplete` did before. The row-state updates depend on that. If the semantics changed, the subscribe button could flip state after a failed request. I also want to confirm that the lambda given to `repeatEvent` still receives something with a `repeatCount`. The other files read the count through `getRepeatCount()` instead. If the type changed, `retryStrategy.repeatCount` needs adjusting. Other uses of `statisticsShown`, such as adapters or layout bindings, probably need the same rename and deserve a search.

Tests should confirm four things. A successful subscribe moves only the matching row to INIT, and a successful unsubscribe moves it to UNSUBSCRIBE. A null list stays null. An error emits an exception whose retry re-invokes the same operation with the retry count it is given. Toggling statistics sets `openStatistics` only on the forecaster whose id matches.